Several identifiers across the codebase are misspelled, and the most widely used one is `ApplicationUtils.getApplicition`. Others include `starLoginDialog`, `setRaidoView`, `ServiceInitBackeListener`, `SharedFieds` and a local `timestopoboolean`. The typos make the code harder to search and read, and callers have to copy the wrong spelling. Rename them to the correct spellings with no change in behavior, and keep the unit tests passing against the corrected names.

`ApplicationUtils` has four overloads of `getApplicition`, taking a `View`, an `Activity`, an `Application` or a `Context`. Each casts to `BaseApplication` when its argument is non-null and otherwise falls back. The unit test checks every overload, including the null cases, and expects the same `BaseApplication.getContext()` instance. I am renaming all four to `getApplication` in one step rather than adding a correctly spelled alias beside a deprecated one. These are internal helpers, so one consistent name is cleaner than two. Because this is a rename, every caller has to move with it: `BaseActivity.getApiNetService`, the `DataDisposeService` calls that fetch server time and refresh the token, and several spots in `SplashActivity`. I still need to check the remaining files for uses I haven't found.

The same pass fixes the other typos. `starLoginDialog` becomes `startLoginDialog`, `setRaidoView` becomes `setRadioView`, `ServiceInitBackeListener` becomes `ServiceInitBackListener`, and `SharedFieds` becomes `SharedFields`. The local `timestopoboolean` in `timeStopRunning` becomes `timeStopBoolean`. Renaming types and public methods affects their declarations and every implementer or caller, which probably includes subclasses of the radio adapter. The only test change is calling `getApplication` in `UtilsTest`. That test should still show that all four overloads, given real or null arguments, return the same application instance, so the rename changes no behavior.